Simulating a home-screen resize of a placed widget is written out twice: once inline in the resized-placement chooser test, and once in the host's handling of the cells system property. Both copies set the min width and height options, send the options-changed broadcast to the provider and wait. Any future change to how a resize is simulated has to be made in both places. Tests should be able to resize a placement in one short call, with the host and the tests behaving the same way.

Right now aResizedPlacementOpensTheChooserWithItsNewSize builds an options Bundle with OPTION_APPWIDGET_MIN_WIDTH 180 and MIN_HEIGHT 40 and calls updateAppWidgetOptions. It then sends ACTION_APPWIDGET_OPTIONS_CHANGED addressed to SDKWidgetProvider with the id and options, and calls idle(). WidgetHost does the same steps when the cells property is set, using 70 × cells − 30 for each dimension. I'll pull these steps into a static helper on WidgetTestSupport that takes the app, provider class, id, and width and height in dp, and have both callers use it. Keeping it static lets WidgetHost call it without extending the support class.

The order inside the helper matters. The options have to be stored before the broadcast goes out, and idle() has to run afterwards so the provider has redrawn before anything is tapped. The test's assertions should not change: after the resize the chooser intent still carries _need_width 3 and _need_height 1, which shows the helper behaves like the inline code did. WidgetHost's cells arithmetic and its log line stay as they are.